The provider factory that builds the login and device use cases still refers to its dependency-injection contracts and its dispatcher type by opaque names: Qh.b_2 for the factory interface, Qh.d_2 for the provider slots, and Ei.v_2 for what is really a coroutine dispatcher. Anyone reading or debugging the wiring has to guess what these types mean, and the file does not line up with the neighbouring providers that are moving to the same readable names. The class, its five provider slots, its constructor and its dispatcher casts should use the real Dagger factory and provider types and the kotlinx CoroutineDispatcher. Behaviour must not change.

ProviderFactory holds an int providerId and five provider fields. get() switches on providerId and casts slots to fixed concrete types before building an object. The class implements Qh.b_2, and the five fields and the constructor parameters are all typed Qh.d_2. Two branches hand a dispatcher to a use case by casting to v_2, which comes from the Ei.v_2 import. In one branch the value comes through a DispatcherSupplier, in the other straight from fifthProvider.get(). These names say nothing about what the types are. The way they are used, an implemented factory interface, injected provider slots, and a value passed where a dispatcher belongs, matches dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher.

The fix is a straight type rename. The class should implement dagger.internal.Factory. The five fields and the constructor parameters should become dagger.internal.Provider. The Ei.v_2 import should give way to kotlinx.coroutines.CoroutineDispatcher, and the two v_2 casts should become CoroutineDispatcher casts. I could introduce local aliases or wrapper types instead. That would only add a second layer of naming, and it would not match DependencyProvider, ServiceProvider and SwitchingProvider, which are taking the same Dagger and kotlinx types directly.

The rename only holds up if it is consistent everywhere. Every caller that constructs ProviderFactory with five providers and an id needs to pass the new Provider type, and every class whose get() result gets cast here, such as DispatcherSupplier, DependencyProvider and InstanceProvider, needs to sit on the same hierarchy. If any one of them still implements the old interface, the casts in the switch fail. The comments say such a mismatch surfaces as a ClassCastException at get() time, not at construction time. So I still need to check the remaining files that reference Qh.b_2, Qh.d_2 or Ei.v_2. The use-case constructors that receive the dispatcher must also accept CoroutineDispatcher.

No logic changes, so tests should pin down the current behaviour. For each providerId, including the two dispatcher branches, get() should still return an object of the expected class. The dispatcher passed through should be the same instance the provider supplies. Finally, a full build should compile with no leftover references to the old names.